In the Computer class, the method that scans the board for a die move uses a loop flag named `tt`, which says nothing about its purpose. Give it a name that shows it ends the search loop, so the move logic is easier to read. Behaviour must stay exactly the same.

The method starts `lookTo` at 24 minus `die.dieValue` and loops forever. Each branch either moves `lookTo` forward and clears the flag, or sets it once `lookTo + 1` would go past 23 or no other option is left. At the bottom of each pass it breaks if the flag is set. So `tt` only ever means "stop scanning now", and the cryptic name hides that.

I'm renaming it to `stop` at the declaration, in every assignment in both nested branches, and in the final `if` before `break`. It is a local variable, so nothing outside the method needs to change, and the values, the `lookTo + 1 <= 23` bounds and the `moved` logic stay as they are. Splash has a similar typo fix for its intent variable. I'm not changing the loop shape itself, so existing move-selection tests should pass unchanged and no new test is needed.